Empty checks on collections in the shop module go through a helper, CollectionUtils2, and other code uses a different general helper. The issue dialog should use that general emptiness helper for its level‑1 items check, with the same behavior. The module should then rely on one utility, not two overlapping ones.

In IssueDialog, the level‑1 item click handler stores the position in levelIndex1. It then checks that level1DataList[levelIndex1] is not null and that its items are not empty before it updates the adapter's selectedPosition. The items check goes through CollectionUtils2.isEmpty. The same helper sits behind many presenters and activities in the module, such as NearbyMsgPresenter, ShopOrderPresenter and DeliveryAddressPresenter. Each of those switches to ObjectUtils.isEmpty or isNotEmpty in the same step. If I left this dialog on CollectionUtils2, the old helper could not be retired.

The only work here is the import and that one call. I still need to confirm that ObjectUtils.isEmpty treats null as empty, the way CollectionUtils2 does. Otherwise a null items list would go on to select the row and change the flow. A test should pin down two cases. Clicking an entry with null or empty items leaves selectedPosition unchanged. Clicking an entry with items selects it.